The Platformer tile entity, and the platform code around it, is noisier than it needs to be. Trivial accessors and constructors spread a single statement over three lines, and long doc comments restate what the method names and bodies already say. That makes the files slow to scan, and wordy comments tend to drift from the code. I want the code tightened into a compact, consistent style. Short notes should stay where they say something the code does not, such as what the face group numbers mean or that the over slot may be empty. Behaviour must not change.

Several members of TileEntityPlatFormer are one-statement bodies wrapped in their own brace lines: the constructor passing `Roster.Tiles.PLATFORMER.get()` to super, `getInventory`, `getPlatformIndex`, `getSide` (which returns 0 for a null side and otherwise indexes `sides` by `get3DDataValue()`), and `getOutputItem`. The class Javadoc runs to several lines to describe the Platformer and its face groups. `canCraft`, `getOutputItem`, `onInventoryChanged` and `deconstruct` each carry a block comment. Much of that text paraphrases the code, and the project is being moved to a terser style across its files.

My rule is simple. Any body that is a single statement goes onto one line inside its braces. Methods with more than one statement keep the expanded layout: `setPlatformIndex`, `setSide` (which also calls `Platforms.CAPABILITY_DEVALID_INATOR`), `getEntity` and `onInventoryChanged`. For comments, I keep what the code cannot tell a reader. The mapping of group values to meanings (0 basic, 1 deconstruct, 2 output, 3 storage, 4 none) stays, folded into a one-line class comment, because `sides` is just a byte array. The fact that an empty over slot lets the base serve both stays as a line comment on `canCraft`. For `deconstruct` I keep a condensed version of the rule: one of each material per craft amount, while storage has room. The comments on `getOutputItem` and `onInventoryChanged` go. The method names, and the `server` check in the body, already carry most of that.

I could reach for a formatter configuration instead. But the choice of which comments hold real information is a judgement call a formatter cannot make, so I am doing it by hand. That also keeps the result in line with the same pass over the block, item, menu and model-cache classes. One loss is worth weighing. The "non save data" note over `output`, `preview` and `entity` told readers those fields do not persist. That is probably clear from how they are rebuilt in `onInventoryChanged`, but the save and load code still needs a look to confirm that nothing there relies on the note.

Nothing here may alter behaviour. I have to be careful that collapsing a body does not drop or reorder anything. The null guard in `getSide` and the `copy()` in `getOutputItem` are the parts most easily mangled by hand. Imports stay as they are, since no types are added or removed in this file.

Since the change is purely about style, tests should pin the existing behaviour so any slip shows up. They should check that `getSide(null)` returns 0 and that a set face group reads back through `getSide`. They should check that `canCraft` accepts a base with an empty over slot. They should check that `getOutputItem` returns a copy, so mutating it leaves the tile's output alone. And they should check that deconstruction still moves materials into storage only while there is room.